ClipEffect still reads its progress from `widget.getClipProgress()` and gets its view through `widget`. The other effects now read from `host` and its renamed progress getters. ClipEffect needs the same treatment so it compiles against the updated base class and keeps animating the clip.

Right now ClipEffect gets its view from the `widget` field inherited from BaseEffect. It turns on hardware layering on that view in the constructor. In `draw` it exits early unless `widget.getClipProgress()` is above zero. When it runs, it scales `viewWidth` and `viewHeight` by that value to get `cw` and `ch`. The sibling effects already use `host`: ShimmerEffect switches to `host.getView()` and `host.getRubIn()`, and Ripple and Shine use `host.getRipple()` and `host.getShine()`. So the widget API is probably being renamed, and ClipEffect is left on the old names.

The fix is a straight rename. ClipEffect will use `host.getView()` in the constructor and `host.getStretch()` wherever the clip progress is read. The early return and the `cw`/`ch` math stay the same. Whether `getStretch` is really the clip progress on the host still needs a look. It is also worth checking for other uses of `widget` or `getClipProgress` elsewhere. A test should check that nothing is drawn at zero stretch and that the cleared region scales with stretch.